When a type-1 SIB2 arrives, the decoder builds the FSN1997 "call of transaction ... failed" message from the wrong slice of the input, so the transaction name in the message is wrong. The resulting message text can also end up shorter than the 79 characters the rest of the decoder expects. Separately, when parsing fails on a short or null input, the error path throws an unrelated exception and loses the real cause. Users need the correct transaction name in the message and a reliable DocASFInvalidSIBException that points to the real problem.

In the type-1 branch of the SIB2 decoder, the message text is rebuilt by replacing positions 0 to 79 with the FSN1997 text plus `sib.substring(4, 12)`. That range is probably not where the transaction or request name lives, so the message names the wrong thing. I will take the eight characters from `sib.substring(18, 26)` instead. StringBuilder.replace also shortens the buffer when the replacement is shorter than the range. The fixed prefix, eight characters and "failed." come to far less than 79, so mSIB2MessageText shrinks. Later code calls `substring(0, 79)` on this field, for example in the trace, so I will pad it with spaces up to 79 after the replace. Only the text and code change here. The other fields keep their earlier values, as the comment says.

The catch block has its own problem. It traces the whole docSIB and then calls `docSIB.substring(0, 524)`. If the input is shorter than 524 characters, which is a likely reason parsing failed in the first place, this throws StringIndexOutOfBoundsException. If docSIB is null, the trace prints "null" and the substring call throws a NullPointerException. Either way the intended exception is lost. I will trace the caught exception `e` instead of the raw input, so the log shows the real cause. When docSIB is null or shorter than 524, the thrown exception will carry `String.valueOf(docSIB)`, and otherwise the first 524 characters.

Tests should check three things. A type-1 SIB produces a message whose transaction name comes from positions 18 to 26. mSIB2MessageText is at least 79 characters long afterwards. Null, short and non-numeric-length inputs all raise DocASFInvalidSIBException and nothing else.